The ad banners on the chat screens refer to their size through a class named `d_2` in the Google ads package. That name is unclear and does not match the ads library's banner size type. Banner sizing should use the library's real size type so the screens and the shared helper build and read clearly.

Each of these activities calls `AdHelper.loadBanner` twice, once per banner slot, and passes `com.google.android.gms.ads.d_2.j` as the size. `AdHelper` imports `d_2` and declares the size parameter with that type. The ads library's banner size type is `AdSize`, and `d_2` is an unclear name that probably does not line up with the library. I'll switch the import and the parameter type in `AdHelper` to `AdSize`, and change every call site to `AdSize.j`. Wrapping the size in a new local type would only add more indirection.

The helper's signature changes, so every caller has to move in the same step or the project won't compile. That includes this screen, `CocoYeniSohbetDuzenlePim`, `CocoMesajDuzenlePim`, and any other callers I still need to search for. I keep the `.j` member as it is. I still need to confirm that `AdSize` really exposes `j` and that it means the banner size these screens expect.

The main check is that the project builds. After that, a test should confirm two things. With ads enabled and an ad unit id in `AppConfig`, both slots get a banner. With no config, nothing is shown.